After Put Project on Server… or the toolbar's Upload, the put files stay marked in sync for the rest of the session, even when the file later changes locally or on the server. They should stay in sync until one side really changes, then show the difference.

Today the sync-state pass treats any path found in excludedPaths that has a local file as IN_SYNC, without looking at size or mtime. That shortcut fits a get or a pull: the local copy then carries the download's time, not the server's, so comparing mtimes would wrongly flag it. A put is different. Its server copies keep the files' own times, so the normal check (same size, and mtime within 2 seconds or no mtime) already says in sync. The blanket rule only hides later edits on either side. I can't simply drop put paths from excludedPaths, because other code probably still relies on them being there. Instead, ModeCallback has to leave the FileEntry it put next to the path. Then a small gotInSession helper treats the path as got-in-session only when no FileEntry with that path sits beside it. Files without an entry keep today's behaviour.

The test should use pages whose modification time is set two minutes back, as with a site made earlier. It should put them over FTPS with Put Project and over SFTP with the toolbar Upload, check the badges read in sync, and then check that changing a side shows a different badge.